In HistoryTest, several tests build their history the same way. Each one repeats answeredCall(engine, number).reject() once for every number it wants in the call history, and some do it twice in a row. This boilerplate makes it harder to see what history each test starts from. Arranging that history should read as a single statement that lists the numbers in order. The tests must still produce the same records as before, so their intent is clearer and the setup stays consistent across tests.

The history tests (tapRedialsWhenRegisteredAndAsksToSignInOtherwise, longPressAndConfirmDeletesTheRecordAlsoFromTheTable, menuClearRemovesEveryCallRecord and moreOpensTheDetailsOfTheParty) each set up records by calling answeredCall(engine, "100x").reject() directly. Two of them do this back to back for "1001" and "1002". The pattern means "a call was answered and then ended from this side", but each test spells out the mechanism instead of the intent.

I'll add a small private static helper in the test class. It takes the engine and a varargs list of numbers, and for each number in order it answers the call and rejects it. Order matters, because the list tests probably depend on which record sits at which position, so the helper must loop in the given order and not, for example, batch or sort. I'm keeping answeredCall as the building block rather than folding its logic into the helper, since answeredCall returns the call object that other tests may still need for different endings. The helper declares throws Exception like the existing helpers, so callers need no change in signatures. A Javadoc line will note that the calls are answered and ended from this side, in the given order.

Behaviour stays the same. Every call site makes the same sequence of answeredCall and reject calls as before, so the existing assertions already cover the refactor. No new test is needed. The only thing to check is that each test still passes with its numbers in the original order.